When the theme options screens are rotated, picking colours stops working properly. After the device turns, the rebuilt theme pages lose which mode (day or night) they were for. Choosing a day primary colour can end up touching the night setting or nothing at all. Opening the custom colours screen after a turn and picking a button colour can fail, because the pages still refer to the screen from before the turn. The user should be able to rotate at any point on the theme pages and still pick the day primary colour and custom button colours, with every choice saved to the right setting.

The fragments behind the theme pages (ThemeStyleFragment, SelectColorFragment, CustomColorFragment, ThemeColorFragment) keep the activity they were built with in a field called `activity`. They use that field for click handlers, for string lookups and for starting the colour picker. ThemeStyleFragment and SelectColorFragment also keep their ThemeMode in a final field that their constructors set. When the activity is recreated, the system brings these fragments back through the no-argument constructor. SelectColorFragment then defaults to Night and gives its ThemeColorHelper no activity, and the stored `activity` reference points at the destroyed instance.

My fix is to pass the mode as an argument in a Bundle from the mode constructor. In onCreateView I read it back and, for SelectColorFragment, rebuild the helper with getActivity(). The fields have to stop being final for that. Every use of the stale `activity` field in these fragments becomes getActivity(). I could try to stop recreation or to rebuild the pager myself, but arguments are the mechanism fragments already survive recreation with. They also fit the existing no-arg constructor.

ThemeColorFragment raises one edge case. After a turn, the fragment that receives the picker result may not be the one the pager is showing, so its `view` can be null. refreshLegend() should run only when `view` is non-null. The settings update and notifyListeners() still run either way, so the new colour is saved. I should check whether other ActivityScreen subclasses use `activity` the same way. That probably belongs to a later pass.

The test should open Theme from the main options screen, move the pager to the third page, and recreate it. Next it opens "Primary colour", recreates that screen too, and picks a colour through the ColorPanel. It then checks that COLOR_PRIMARY_KEY holds the picked accent colour and that COLOR_PRIMARY_NIGHT_KEY is unchanged. Then it opens "Custom\ncolours" the same way, picks for "Nursing left", and checks COLOR_NURSING_LEFT_KEY. A small helper that sets up and recreates a started screen keeps the test readable.